Promotion rows in the list sometimes show parts that do not belong to them. A promotion that is neither enabled nor applied always shows its suggestion line, even when the shortfall logic decided the line should stay hidden. A promotion whose terms list is empty keeps the "view details" link, with its dot separator, from whichever promotion last used the recycled row. Each row should show only what fits its own promotion.

In the bind step, tvSuggestion is set near the end with a plain ternary: GONE when the promotion is enabled or applied, VISIBLE otherwise. The comment says this runs after the shortfall block, so it wins over whatever that block decided. For a disabled, unapplied promotion this forces the suggestion visible even when the shortfall block hid it. I don't want to move or merge the shortfall logic. The narrower fix is to only hide the suggestion when the promotion is enabled or applied, through ViewUtils.Companion.hide. In every other case the shortfall block's choice stands. The point to check is that the shortfall block always sets tvSuggestion explicitly. If it does not, a recycled row could keep an old visibility, so I'll need to look at it.

The terms footer has a similar gap. parentTerms is cleared on every bind, but only a null list reaches the branch that resets tvViewDetails. An empty list skips the loop and leaves tvViewDetails as the previous promotion set it. I'll treat null and empty the same by adding an isEmpty check, so both go to the path that should hide tvViewDetails and dotSeparator2. I need to confirm that the else branch really hides both views. Tests should bind a row with terms and then rebind it with an empty list, expecting both views gone. They should also bind a disabled promotion whose shortfall hides the suggestion and expect it to stay hidden.